When the embedded file-group config is loaded from the app's assets, the asset stream is opened and parsed but never closed, so every load leaks a file handle. The stream should be released after parsing, whether parsing succeeds or throws.

In the embedded-loader branch of DispatchCallable, I open the asset named by assetName through the context's AssetManager and hand the InputStream straight to atrw.parseFrom with an empty extension registry. Nothing ever closes that stream. On success it is simply dropped, and if parsing throws, the exception propagates and the handle stays open. The surrounding comment suggests failures end in a logged fallback rather than a partial map, so repeated loads could pile up open asset descriptors.

I'll declare the config variable outside a try, parse inside it, and close the stream in finally. That releases the stream on both paths and leaves the later loop over config.b untouched. A try-with-resources would also work, but since the stream is already a final local, try/finally is the smallest change. If close itself throws, it would mask a parse exception. I accept that here. A test should check that the stream is closed after a good parse and after a parse that throws.